When a file is dropped onto the download queue, every open row whose task accepts it gets re-prepared, including rows that are already finished or already being prepared. That reruns completed work and starts overlapping attempts. Rows that are done or mid-preparation should be left alone.

Right now the drop handler loops over the open rows, asks each row's task for a Prepared via dropped(file), and for every non-null result bumps row.attempt under the lock, sets the state to PREPARING, then applies it and calls finish. Nothing checks the row's current state. So a row already in DONE gets reopened, and a row already in PREPARING gets a second attempt racing the first. The higher attempt number probably makes the earlier run's finish get ignored, but the work is duplicated anyway.

I'll do the state check inside the same synchronized block that bumps the attempt, so the check and the transition happen atomically. If the row is DONE or PREPARING, I leave attempt at -1 and skip applying. I still have to close the Prepared the task returned, so the skip goes inside the try-with-resources rather than before it. A test should drop a file onto a DONE row and onto a PREPARING row and confirm that neither apply() runs nor the attempt count changes, while the Prepared still gets closed.